The view binding in MainFragment's bindViews method puts an explicit cast on every findViewById result: RelativeLayout, RecyclerView, SwipeRecyclerView, CoordinatorLayout, AppBarLayout, TextView, ImageView, CircleImageView, Toolbar and LinearLayout. Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, and the noise makes the method harder to read and review. I want the casts gone so the bindings read cleanly and the warnings clear. Which views are bound, and to which fields, should stay exactly as it is.

Right now bindViews fills about two dozen fields by calling rootView.findViewById with a resource id and casting the result. The fields are cardLayout, the recycler fields recentList, horizontalList and gridOne through gridFive, the app bar widgets from coordinatorLayout through toolbar, and the four entry layouts searchLayout, classifyLayout, levelLayout and redeemLayout. Each cast names the same type the field is probably declared as. The field declarations are outside this method, so I should confirm that before relying on it.

The casts are redundant because findViewById is generic over its return type. With a typed field on the left of the assignment, the compiler infers the type parameter, and the explicit cast repeats that information. Nothing is broken today. This is cleanup that removes the redundant-cast warnings and the visual noise.

The plan is to drop the cast from every assignment in the four groups and keep each id and each target field the same. I am not moving to view binding or any other binding scheme here. That would touch the layout and the build setup, and it would change how every field is reached, which is far more than a lint cleanup calls for. I am also not changing the field types, so any code that later uses a field as a SwipeRecyclerView or CircleImageView keeps working.

The edge case is a field declared with a broader type than its old cast. For example, gridOne might be declared as RecyclerView while the old cast was to SwipeRecyclerView. Inference would then pick the field's type, and the behaviour would still be the same, since assigning a subtype to a supertype field was already happening. Casts that matter only for method chaining would break, but every call here is a plain assignment, so that does not arise. A wrong type in the layout would still fail at runtime, as it did before, only at the implicit cast. The LinearLayoutManager setup that follows stays as it is. This relies on a compile SDK recent enough to have the generic findViewById, which the project probably already meets; the build will confirm it.

Nothing else should need to change. For verification, the build must compile with no new warnings, and the main screen should inflate as before. A simple instrumented check can assert that, after the fragment's views are created, each bound field is non-null and of the expected widget type. That pins down that removing the casts left every binding intact.